Our API-level checks compare Build.VERSION.SDK_INT with bare numbers such as 11, 14, 16, 17 and 19. Readers have to know which release each number means, and the comments explain the mapping by hand. I want every such check to say which Android release it targets, without changing behaviour.

In SecondMenuItem, two places build a StateListDrawable for the pressed state. Each then calls setBackgroundDrawable when SDK_INT is below 16 and setBackground otherwise. The literal 16 is correct, but only the comment says that it means the release where setBackground appeared. The same pattern recurs across the codebase: 11 for setLayerType and zoom controls, 14 for pixel budgets, 16 for setBackground and removeOnGlobalLayoutListener, 17 for addJavascriptInterface, and 19 for evaluateJavascript and history.go. The @TargetApi annotations also use bare numbers. I'll swap each literal for its Build.VERSION_CODES constant, so 16 becomes JELLY_BEAN. I'll keep every operator and boundary exactly as it is, so each < stays < and each >= stays >=.

I could wrap these checks in a helper, but that adds indirection and hides what each branch guards. The named constants give the clarity I want at the site itself. They are compile-time ints with the same values, so behaviour cannot change. The main risk is a wrong mapping, so I'll check each one: 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1 and 19 is KITKAT. Other files probably hold more literals, and I should search for them. No new test is needed beyond compiling and confirming that the branch paths are unchanged.